The server-time and server-timezone reads in RemoteConfigReader still use the older preference accessors. Most other callers (age dialog, AppsFlyer data, attribution report, EventTracker, ECPM and announcement caches) are moving to the `getString2` family on PrefsHelper. Every read of "DBT_ServerTimeKey", "DBT_DynamicServerTimeKey" and "DBT_ServerTimeZoneKey" should go through that same path, so the plain accessors can be retired without changing behaviour.

RemoteConfigReader fills three cached fields on `manager` only when they are null. `serverTime` comes from "DBT_ServerTimeKey" with a default of 0L, and `serverTimeBase` from "DBT_DynamicServerTimeKey" with 0L. `serverTimeZone` comes from "DBT_ServerTimeZoneKey" with "". These reads use `PrefsHelper.getLong` and `getString`. Elsewhere the code already reads through `getString2`, for example in EcpmManager and the announcement cache. The sibling call sites are switching too. I want this class on the same family, so I use the `2` variants for both the long and string reads.

I keep the keys and defaults exactly as they are. The later logic depends on those defaults: `serverTime != 0`, `serverTimeBase != 0 && serverTimeBase <= currentTime`, and the `TextUtils.isEmpty(serverTimeZone)` early return of null. I leave the surrounding `AppHelper.getApplication()` calls alone because they are not part of this task.

The accessor variants probably read the same stored values. That still needs a look, including whether the long variant returns the same type. A test should pin two things. A missing key must still give 0 and an empty timezone, so the method returns null. A stored time, base and zone written by the existing setters must read back unchanged. Any remaining plain-accessor callers in other files also need converting before the old methods go.